When the SpO2 oximeter sends a frame of fewer than three bytes, or an empty one, the parser throws an exception outside its try block instead of just handling the frame. Short frames should be handled quietly as frames without the measurement header, so parsing keeps working.

Right now the header check reads da[0], da[1] and da[2] to find the AA 4C 41 start-of-measurement marker. It never checks the array length first. So an empty or one- or two-byte frame throws an index exception, and that happens outside the try, as the existing comment admits. A stray short notification probably shouldn't break parsing. A frame with fewer than three bytes can't carry the header, so the natural answer is to treat it like any other non-header frame. Putting a length guard first in the header condition does that with no other changes. Catching the exception would hide other faults, and returning early would skip the non-header path that short frames should follow.

I also need to rewrite the comment. Non-hex tokens still throw from parseInt outside the try, but short frames no longer fail the header check. A test should feed empty and two-byte frames, before and after a real AA 4C 41 frame, and confirm that nothing throws and they go down the else path.